The main screen still lives at com.lantavan.calldragon.Activity.MainPage.HomePageActivity, while the project is moving its home screen into the newer lowercase ui.home package as MainActivity. Every screen that navigates home, including the guide screen SplashAcivity2, must start the home screen under its new name and location. Otherwise the build fails, or navigation ends up on a class that no longer exists. The three ways of leaving the guide screen must keep working as they do now: the jump button, the last-page click button, and the left fling on the last page. Each must still pass on the "pb" and "flag" extras.

The guide activity leaves for the home screen in three places. One is the jump button on page 0. Another is the click button on the last page. Both of these are guarded by ViewTools.isFastClick. The third is an onPostExecute callback that fires after a left fling on the last page. Each place builds an Intent aimed at HomePageActivity, bundles the serializable "pb" and the int "flag", and starts it. The only reason this file has to change is that the home activity is being relocated to com.lantavan.calldragon.ui.home.MainActivity. The old import therefore has to go.

I'm swapping the import and the three Intent targets directly. The class doc and the isFastClick comment also name the home activity, so I'm updating them too. I could funnel the three identical intent builds into one helper, and that would be tidier. I'm keeping this change a pure rename, though, so the navigation paths, the extras and the fast-click guards all stay exactly as they are. The same rename goes through the other callers: LoadingActivity, UpdatePsw2Activity, InputPswActivity, WebViewTitleActivity, FeedAdapter and LiveFragment. FeedAdapter and LiveFragment hold or cast to the activity type, so MainActivity probably needs to expose whatever those classes call on it. That still needs a look. Several of those files also move ToastUtil to a lowercase utils package. This file doesn't import ToastUtil, so it needs nothing there. The manifest entry probably has to point at the new class as well.

A test should launch the guide screen with a known pb and flag. It should then check that each of the three exits starts MainActivity with those same extras. It should also check that a quick double tap on either button still launches only one instance.